Deleting cities on the area edit screen leaves things behind. A deleted city's cached weather stays around. The location row stays visible after its item is gone. The selection fallback can fire again later. The list height goes wrong when the list is empty. Deletion should clean up fully.

When a deleted item is not the location entry, the delete handler only looks up its weather with findWeatherOf and never drops the cached weather for that cityId, so stale data lingers for a city that no longer exists. I'll call removeWeatherCache with item.areaInfo.cityId in that branch. After the loop, when currentAreaRemoved is set, selectLastArea runs, but the flag is never cleared. A later deletion that doesn't touch the current city would then probably reselect anyway, so I reset it to false right after the call.

The location row is made visible when locationItem is non-null, but nothing hides it when the item is null, so it keeps showing after the location entry is deleted. An else branch setting it GONE fixes that. For the list height, the divider count is areaItems.size() minus one, which goes to minus one for an empty list and takes one divider off the height. Clamping it with Math.max at zero avoids that. Tests should delete every city and check there is no cache entry, the row is hidden and the height is sane.